Saving a bitmap to disk is written out by hand in several places. In FileUtils and BitmapUtils, each does its own JPEG-at-90 stream handling with its own error and close logic. Sampled decoding is likewise duplicated. I want one shared path for writing bitmaps, so fixes and behaviour stay consistent everywhere.

In FileUtils, the save method builds the target File under dir and then opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, flushes, and returns the absolute path. On an IOException it prints the stack trace and returns null, and it closes the stream in a finally block. BitmapUtils.getFile has the same block almost word for word. ImageUtils already has the same pattern in its own save routine, hard-coded to quality 100 with the format picked from the extension. So I pull that stream body out into a package-private ImageUtils.writeBitmap(bitmap, file, format, quality) that returns a boolean. Each caller keeps its own return shape: the path string here, the File in BitmapUtils.

The directory creation and the ".JPEG" file name stay in FileUtils, because only the stream work is shared. Success and failure must keep mapping the same way, with null on IOException. Close failures are still only logged, as now. Once this is done, the FileOutputStream and IOException imports in this file probably go unused and need checking. A test should save a bitmap and assert that the returned path exists and decodes as JPEG. It should also check that an unwritable target gives null.